When a picture request from another device arrives while the screen in front is not one of the Capptain activity types (a CapptainActivity, CapptainListActivity or CapptainPreferenceActivity), the owner's device never sends the picture. The asker waits forever. Whatever screen is showing, the picture should still be sent, as it already is when nothing is in front.

When a PARAM_SENDING_ASK payload arrives, MessageDtoDReceiver takes the current activity from CapptainActivityManager and only checks that it is non-null. Inside that branch, only CapptainActivity, CapptainListActivity and CapptainPreferenceActivity lead to LSPPSender.sendPictureToDevice. Any other non-null activity enters the branch, matches none of the casts, and nothing is sent. The fallback that starts SenderActivity only runs when there is no activity at all. That is the bug: a plain Android screen in front, probably something like the screen saver, silently drops the request.

I'll make the outer condition require one of the three Capptain types. Any other activity then falls through to the SenderActivity path, just as a null activity does. Reordering the inner casts would not help, because the problem is the guard that lets the wrong types in. A test should put a non-Capptain activity in front, deliver the ask message, and check that the owner's answer arrives and the viewer rebuilds the file.